The binding classes for the Dradavio data screen and its sibling fragments let callers set a view model but give no way to read it back. Their inflate helpers also pass a component reference with an unclear name. Callers need to read the bound view model, and inflation should go through the standard data binding utility.

Today FragmentDradavioDataBinding exposes an abstract setViewModel(DradavioViewModel) and a static inflate that casts the result of ViewDataBinding.a(...) for R.layout.fragment_dradavio_data. The last argument is g.l.f_2.b, a reference whose meaning is unclear. It should be the DataBindingUtil component, so I import androidx.databinding.DataBindingUtil and pass DataBindingUtil.b. The cast still depends on the layout producing this binding type. There is no getter, so code holding the binding cannot get the view model. I add getViewModel() that returns mViewModel. This probably relies on that field already being declared in the class, which I still need to confirm.

The same two fixes apply to WriteFragmentBinding, ReadFragmentBinding, WelcomeFragmentBinding, FragmentHomeBinding, VerifyFragmentBinding and WriteResultFragmentBinding. FragmentNfcScannerBinding has no view model field yet, so it also needs an mViewModel field and a concrete setter. A test should check that inflate returns the right binding type and that getViewModel returns what setViewModel stored.